The gallery overview list adapter still uses the untyped list adapter base and generic view holders, while the other list adapters now state the type of item they hold. It should be typed to media items and view holders, so mistakes show up when compiling.

Today GalleryOverviewAdapter extends a raw DiffAdapter. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to SpringViewHolder, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. The comment on bind says an out-of-range position or a non-Medium item binds nothing, which only makes sense because the item list has no type. The other adapters (MediaAdapter, DirectoryAdapter, HistoryAdapter and the rest) declare DiffAdapter<T> with a concrete item type, so this one should declare DiffAdapter<Medium> too. I'll also narrow both overrides to SpringViewHolder, since that is the only holder it ever creates.

Inflation should go through ViewHelpers.createView with the same arguments in place of inflateView. I still need to check that createView exists with that signature and that no caller of inflateView is left. The cast inside bind stays for now; it is redundant but harmless. The non-Medium branch probably becomes dead code and needs a look. A test should pin down three things. An out-of-range position leaves the view unchanged. A tap passes the position and the Medium to onItemClickListener. A null listener makes a tap do nothing.